NetworkInfoReport records the kind of device it reports on as an error-info value. That type does not describe a device, so the event's type field is mislabeled. The report should carry a proper device type so that analytics describe the device correctly.

NetworkInfoReport is an Event.EventMap that holds a type, stage, name, mac and raw address, along with a session id and session number. Today both the type field and the constructor parameter use ErrorInfo from the events package. For a network-info report about a device, that is the wrong concept. The field means what kind of device this is, not what error happened. I want to switch the field and the constructor to DeviceType and drop the ErrorInfo import. DeviceType gets no import here, so I expect it to resolve in the analytics package. I still need to confirm that. I prefer changing the declared type over keeping ErrorInfo and mapping it, because a mapping would keep the confusion alive.

The constructor signature changes, so every caller building a NetworkInfoReport has to pass a DeviceType instead. I need to check each call site. I also need to look at how the type is serialized into the event map further down the class, since it may call methods that exist on ErrorInfo but not on DeviceType. Other analytics types are being renamed around this same time, so callers may need updates anyway. A test should build a report with a known DeviceType and check that the emitted map contains that device type under the expected key.